Several single-line while loops in the codebase put their body on the same line with no braces. These include the cursor loops in the database helper and the stream-copy loops. The style rule is that every loop body is braced, so these loops should be made to comply. Behaviour should not change.

In the Database class, the subscribed-module query and queryFeedItems each iterate a Cursor with a while loop whose body sits on the same line with no braces. One calls modules.add(readModule(c)) and the other calls items.add(readFeedItem(c)). The same pattern appears elsewhere: the DataSpec read loop in DownloadTracker, the buffer copy in ApplicationContext, and the IMG matcher loop in SyncManager. I'm adding braces and moving each body onto its own line. This stops a later edit from putting a second statement outside the loop by accident. It also keeps the style checker quiet.

This is purely syntactic. The loop conditions (moveToNext, the read result compared against C.RESULT_END_OF_INPUT or greater than zero, and m.find) stay exactly as they are, and the try-with-resources blocks and return values are untouched. A few other files probably have the same pattern, so I should sweep for it. No new test is needed. The existing query and download tests should keep passing unchanged, which confirms nothing moved.